The getters on HelsesykepleierDetailsModel hand back raw List types for employees, messages, offered services and opening hours. Callers get no element type, so they must cast and lose compile-time checking. These accessors should expose properly typed lists.

Right now getEmployees, getHelsesykepleierMessages, getOfferedServices and getOpeningHours all return a bare List. Every Kotlin or Java consumer sees elements as Object or a platform type. That means unchecked casts at each call site and warnings, and a wrong element type would only show up at runtime. The fix is to declare the element types on the return values: HelsesykepleierEmployeeModel, HelsesykepleierMessageModel, OfferedService and OpeningHours. These probably match what the backing fields already hold, though I still need to check how the fields and constructor are declared. I am not wrapping the lists in unmodifiable copies. The job is to fix the types, not to change behaviour.

HelsesykepleierEmployeeModel.getPortraits has the same raw List problem, so I will type it as List<Image> too. The service code that now imports OfferedService and OpeningHours should compile cleanly against these signatures. A test should read each getter into a typed variable with no cast and check that the elements passed in come back.